The Robolectric tests for device sharing and the message centre drive screens by calling click handlers directly, such as onShareAcceptClick, onRemoveClick and onDenyClick, or by calling performClick on views. A test passes this way even when the button is hidden, has no size, sits off the screen or is not wired to any listener. The tests should press controls the way a finger does, so they fail when a user could not actually reach or trigger the control. Tests also need a way to press a control found by its visible label.

The shared test helper `ShareCloud` already runs the main looper with `idle` and `until`. It has nothing to press a view. So tests call handlers themselves, or lay out a RecyclerView by hand with a fixed size and call `performClick` on the row. That skips the real touch path: visibility, layout, hit-testing and which listener the view actually has. I want one `tap(view)` that idles first, so the layout after the last change is done. It then takes the view's centre from `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP to `view.rootView` through `dispatchTouchEvent`, then idles again.

Sending events at the window instead of calling `performClick` means overlapping or covering views route the touch as they would on a device. Before sending anything, I throw an AssertionError if the view is not `isShown`, has zero width or height, or has its centre past the root view's width or height. My bounds check only covers the right and bottom edges, because negative coordinates are unlikely here. For buttons that tests currently reach only through handler names, I add `tap(screen, stringRes)`. It waits through `until` with a readable message until a shown TextView with exactly that text exists, then taps it. The search walks the decor view and skips hidden subtrees.

Other tests need updating. The local tap helper in `DeviceShareTest` should delegate to `cloud.tap` and drop its manual `layout`. The direct handler calls become taps by id or label. The message centre tests tap the accept button on the row and the hub entries. Its delete path needs a long press followed by a tap inside the popup's content view, which probably also needs a look. Tests should confirm the intended screen opens after each tap, and that the server state changes as it did before.